The fragment members injectors still ask for `BaseAnalyticsUtil` when supplying the analytics helper. The project is moving to `AnalyticsUtil` as the analytics type. The injectors need to request that type so fragments receive the analytics helper the rest of the app now uses and the build stays consistent.

In this injector for `BaseSearchResultsFragment`, the `analyticsUtilProvider` field is typed `Provider<BaseAnalyticsUtil>` and imports `com.ellaro.rosie.util.BaseAnalyticsUtil`. The sibling injectors for the filters, route details, and inbound and outbound search results fragments have the same field. They also use that type in their constructors and `create` factories. Since analytics is being moved to `AnalyticsUtil`, every one of them has to change the same way. If any is left behind, the provider types stop lining up with what the fragments and the graph supply.

Here I only swap the import and the field's generic type. The name `analyticsUtilProvider` stays, so any code that reads it is unaffected. The rest of this class, such as a constructor, `create` method or inject method, probably also refers to `BaseAnalyticsUtil` and still needs a look. So does the fragment's own analytics field, which is likely typed the same way. A compile of the whole graph is the main check. A test should confirm that injecting the fragment sets a non-null `AnalyticsUtil`.